The project can't compile with these references. View lookups in the form tab fragment, the add-account, job-edit and opportunity-edit screens, and the generated-style binding for the new-form layout all reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so every one of these references is unresolved. I want every view-ID reference to point to the real resource IDs. The screens should then build and find the same views they were always meant to find, with no change in behaviour. Until this is fixed, none of these screens can be built or tested.

In `onCreateView`, the fragment inflates `R.layout.fragment_new_form` and then looks up its views with `R.ViewIds.*`. That covers form_tab_layout, tv_no_data, nest_scrollview, product and the add-product group. When the host is a `ViewFormActivity`, it also reaches into the activity for bottom_buttons_container, switch_layout_independent and btn_switch_independent. Layouts and strings already go through `R.layout` and `R.string`, which aapt generates. View IDs, however, go through a `ViewIds` nested class that aapt doesn't produce. So the problem is the namespace, not the ID names: the standard place for these is `R.id`.

The fix is mechanical. I'll replace `R.ViewIds.` with `R.id.` at every use site and keep each ID name exactly as it is, because the layout XML defines those names. One alternative would be to add a hand-written `ViewIds` holder that mirrors `R.id`. That would only duplicate generated constants and could drift out of step, so pointing at `R.id` directly is the right choice. The fragment also has an if/else-if pair that tests the same `instanceof ViewFormActivity` condition twice. That redundancy is out of scope for this fix. I'll just make sure both branches use the corrected references so the file compiles cleanly.

The other affected files need the same treatment: `AddAccountActivity`, `JobEditActivity`, `OpportunityEdit`, and `FragmentNewFormBinding`. The binding's `missingId` block assigns each lookup's ID to `id` and breaks out on the first null. Presumably the failure path later turns that ID back into a resource name, so it has to be a real `R.id` value. Further files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and fix every occurrence, not just the files I already know about. Any that remain would keep the build broken.

The first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, the most useful test is a fragment or instrumentation test that inflates fragment_new_form. It should confirm the fragment's fields and the binding resolve to non-null views. It should also confirm that, under a `ViewFormActivity` host, `switchLayout` and `btnSwitch` are found in the activity's layout.